Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a server answer arrives. They also repeat the callback-and-wait boilerplate for SDK requests. The copies already differ slightly. The wanted outcome is one shared way to wait, so the tests behave the same way and are easier to maintain.

SettingActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms, then asserts the condition at the end. MainCurveFragmentTest, AccountScreensTest and ProfileTestSupport each carry their own version. The order of sleep and idle differs between them, and so does whether InterruptedException is declared or wrapped. AccountScreensTest and MainCurveFragmentTest also hand-roll RespMsg capture, and loginNewUser repeats the verification-code and register sequence. I'll move all of this into the shared TestServer, which already starts the replacement server and knows lastCode. It will offer static waitFor, answer and registerPhone, and each test will import them statically.

In this file I delete the local waitFor and import TestServer.waitFor instead. That also drops the Looper and BooleanSupplier imports. assertTrue and shadowOf stay, probably because other tests here still use them. I still need to check that the shared waitFor keeps the 500 × 10 ms budget and asserts at the end. If it no longer declares InterruptedException, the existing throws clauses still compile. The existing settings tests then serve as the check that behaviour is unchanged.